Several Robolectric tests that launch MainActivity each repeat the same boilerplate. They build the activity, register a recursive fragment-lifecycle callback that records which screens have resumed, and then run setup. This copy-paste invites drift and clutters the tests. Launching the activity and watching resumed fragments should be a single shared step that every such test uses the same way.

Today AdsTest, and alongside it SettingsTest, RatingTest, ViewInspirationTest and HomeDrawsTest, calls Robolectric.buildActivity(MainActivity.class, with or without an intent) itself. Each one registers an anonymous FragmentManager.FragmentLifecycleCallbacks on the support fragment manager with recursive set to true, overrides only onFragmentResumed, and then calls controller.setup(). Besides the intent, the only part that really differs between tests is the body that sorts the resumed fragment into a shown array. I'll move the launch into a shared TestViews.start(intent, callback) helper. It takes a nullable intent, which covers the tests that build the activity without one, and a lambda over the resumed Fragment. It returns the same ActivityController, so later driving and settle loops stay unchanged.

The callback has to be registered before setup. Otherwise the first screen's resume is missed and the wait loops, such as the 50 iterations on shown[0] here, would spin to their bound. The helper also has to keep the recursive flag, because the screens live under a NavHostFragment as child fragments. Once the helper exists, the FragmentManager import goes away from each test, along with the Robolectric import where it is no longer used. The existing tests already pin the behavior: each one must still see its first screen recorded after launch.